The account bridge class has fallen out of step with the rest of the app. It still builds purchases, notifications, shipments and won prizes with old field names. It goes through helper calls whose meaning is unclear, and it reports load failures as plain exceptions rather than the app's API error type.

The two sign-up entry points are also misleadingly named. One takes a Facebook token, and the other is called "Google" but takes a username and password. Callers, including the login screen, need to call `signUpWithFacebook` and `signUpWithCredential`, with parameters named for what they really carry.

Account loading, sign-out and sign-up should behave as before, but in readable terms.

Today `AccountManager` does three jobs. It loads three paged lists: purchases, game history and notifications. It clears the session on sign-out, and it runs two sign-up flows.

Much of the work goes through calls whose intent is unclear. `a7.e_2.n` turns a status name into a purchase status, and `t10.a_2.a.e` logs the failure when the "JPY" suffix can't be stripped. `h0.d1_2.D(arrayOf(...))` feeds the address join, and `b9.d_2.g(...)` resets each `SessionState` field. Model construction uses names like `paymentId`, `dateOfPurchase`, `quantity`, `date`, `dateViewed`, `prize`, `shipment`, `canceledAt`, `data` and `boxes`. Those no longer match the models or the project's mapping layer. I'll move to the transport mappers and transporters, and to `preferences.AppPreferences`.

The fix keeps each flow's logic and swaps in plain equivalents:
- the status becomes `PurchaseStatusNames.valueOf`,
- logging goes through Timber,
- the address parts become a `listOf` joined with ", ",
- the session fields are reset with `mutableStateOf`.

The model fields take the current names: `id`, `createdAt`, `gemBundle`, `viewedAt`, `wonPrize`, `order`, `freeShippingEnabled`, `cancelledAt`, `destination` and `shippedBoxes`. Crane mapping reads `craneFragment` from the machine instead of `machineFragment`.

On sign-out, the client token is cleared with `setAuthToken(null)` and TapJoy is turned off through `userIdSet = false`. Both still happen only when the clear succeeded, before the callback runs.

The three load functions will return `ApiError?` in the error slot instead of `Exception?`. This is probably what the service responses already hold. I still need to check that the error passed through has that type, and that every caller of these functions still compiles.

The sign-up rename is mostly about honesty in names, not behaviour.
- In `signUpWithFacebook`, the outer parameter becomes `token`, so the lambda's session token has to be renamed `authToken` to avoid shadowing. I'll then check that `saveUserToken` still gets the session token first and the Facebook token second. The callback should still receive the session token, posted on the main looper.
- In `signUpWithCredential`, `idToken` and `accessToken` sit in exactly the positions `username` and `password` held in the call to `linkFacebookWithProfile`. Nothing sent changes; the token is simply saved keyed by the ID token.
- The KDoc has to be corrected, because it still talks about a username and password.

A few edge cases need care.
- `valueOf` throws `IllegalArgumentException` for a status name that has no matching constant. Any purchase status the backend sends therefore has to exist in `PurchaseStatusNames`.
- The money amount still ends in `!!`, and the history prize is still force-unwrapped, so a missing one still aborts the page, as the comment says.
- The formatted JPY value still falls back to the raw string if trimming throws.
- The date still falls back to `createdAt` when it can't be parsed.

Other code has to move with this. The login view model must call `signUpWithFacebook`. Any screen calling `signUpWithGoogle` or `signUp` has to be renamed. Views reading `paymentId`, `dateOfPurchase`, `shipment.data`, `boxes` and similar fields must switch to the new names, and callers of the load functions must handle `ApiError`.

Tests should cover the following:
- Purchases: a status name maps to the right enum value, "JPY" is stripped from the formatted amount, and the date falls back when it can't be parsed.
- Notifications: the destination reads as the label, a colon, then address1, state, country and "ph: " plus the number, separated by ", ". Expiry on the won prize follows `compareToNow`.
- Shipments: the status mapping still defaults to PENDING.
- Sign-out: the session fields are reset either way, but the token and TapJoy change only when `success` is true.
- Both sign-up flows: the user and token are saved with the right keys, and the callback receives the session token.